Every database test clears the static asset and entity caches by hand right after resetting the schema. Each one copies the same lines, and some clear only the asset cache. A forgotten call leaves stale rows from a dropped schema in the cache. Resetting the test database should always leave the caches empty.

At present, TestDatabase.resetSchema drops everything, applies the sql/postgres scripts and flushes the SqlMapClientProvider map cache. It leaves AssetManager's asset cache and TaskInstanceResultEntityDataManager's entity cache alone. Because of that, TaskCommanderTest, ReportTaskTest, RMMFixtures and AttributionResultsDatabaseTest each call both clear methods in their setup. ResolverDatabaseTest, DataControllerDataTest, DataControllerFactoryTest and ReferenceDataControllerTest clear only the asset cache. The caches are static, so after a reset they still hold rows that no longer exist. This only gets caught if each author remembers the calls.

I'll put both clear calls at the end of resetSchema, after the provider flush, and update its javadoc to say so. Then I'll remove the per-test calls and the imports they no longer need. Tests that cleared only the asset cache will now also get the entity cache cleared, which should do no harm. DemoDataTest is a different case: it loads data through an external process and then clears the asset cache before opening a controller. That clear probably has nothing to do with a schema reset and needs a look. A good check is a test that runs after another one has filled the caches, with no clear of its own, and still passes.